The selection circle in the media selection bar draws either a label's initials or a check icon, and it is very hard to follow. Its icon parameters, default check icon, text and icon drawing, and layout node bookkeeping all go through short names whose meaning is unclear. The same steps appear in the plans screen and the event menu items, spelled differently in each. I want these calls to read as the Compose operations they are, and to be named the same way in every screen. Nothing should change on screen or in accessibility. The "Selected" description and the initials must behave as before.

Right now `DrawSelectionLabel` takes its `icon` and `selectedIcon` as `a1.c_2`. When bit `0x8` of `defaults` is set it fills `icon` from `d0.a_2.u()`. It writes the box's measure policy, density and layout direction through `a4.d_2.h0`, and the view configuration through `c0.a_2.h`. The inner box is started with `c0.a_2.l` wrapped around `q_2.b`. Initials are drawn with `j6_2.b`, the icon with `c2_2.a`, and groups are closed with `j0_2.d`. The code works, but a reader has to guess what each of those does. The comments carry all of the meaning, for example that the node properties are written in a fixed order before content runs.

These operations are ordinary Compose ones. The parameter type is an image vector. The default is the filled check icon. The property writes are updater sets. The drawing calls are the material `Text` and `Icon`. The other files repeat the same sequences with different spellings of the same helpers. The event menu items use `androidx.appcompat.widget.t1_2.b` and `androidx.activity.q_2.a`, while this file uses `c0.a_2.l` and `q_2.b`. So readability differs from screen to screen even where the behavior is the same.

I'll use the real library names where they exist: `ImageVector`, `CheckKt.getCheck(Icons.Filled.INSTANCE)`, `Updater.set`, `TextKt.Text` and `IconKt.Icon`. The layout sequences that have no public single-call equivalent (setting the last property, setting all node properties, starting content, ending groups) go into one shared helper type with descriptive names. I considered adding comments next to the unclear calls, but that leaves four spellings of one thing. Expanding each helper inline at every call site would make these already long functions longer and easy to get wrong. A single named helper reused by every screen keeps the call sites short and matching.

The risky part is that nothing about the calls may change except their names. Argument order must stay the same, and so must the flag integers passed to text and icon (`3456, 0, 131058` and `3120, 4`). The group keys `2058660585` and `-2137368960` stay, and so do the `false, false, true, false` arguments when groups end. The `R(false)` calls after each group end must stay paired with what was opened, or the composer's group stack breaks at runtime. The dirty mask `0xFFFFE3FF` applied when `icon` is defaulted is untouched. The restart lambda captures `restartIcon` and `restartSelectedIcon`, so their declared types have to move to `ImageVector` along with the parameters. The null check on `icon` before drawing stays as is.

Other screens have to move in step. The plans screen builds the check vector by hand and caches it in a static field. It should read and share the same cached check icon that the default here resolves to, probably through `CheckKt._check`, so every list still shares one instance. The event menu items take the same updater and text/icon renames. Several names stay unclear after this, such as `w0.q_2.f`, `a3.n_2.i`, `je.a_2.d`, `z.g_2.a` and `cf.k_2`. They still need a look, but I'm leaving them for now to keep this change about one group of operations.

A test should pin down behavior, not names. With a non-null label and not selected, the circle should show the first two letters of the label uppercased with `Locale.ROOT`, and a one-letter label should give one letter. When the circle shows the icon and no icon is passed, it should show the filled check with content description "Selected". Recomposing with changed arguments should not throw a group mismatch. A Compose UI test that matches on text and content description, then toggles the selected state, covers all three.